Pickup requests carry a pickup date but no pickup time, so the courier cannot tell when during the day to collect the parcel. The time the user picks should go out with the request, and the confirmation toast should state it next to the date.

Right now ShipmentInformationActivity builds the form-encoded request from the client name, addresses, cities, pickupdate, service, product, shipment type, weight, pins, email and booking type. A pickupTime value is not part of that string, so whatever time the user chooses never reaches the courier endpoint. The confirmation toast only says "on <date>". I append a pickuptime parameter right after pickupdate, passing it through encodeParam like every other field. That keeps the existing encoding behaviour, so a space or a colon in the time is escaped the same way the comment's "A+%26+B" example describes.

The toast text has to include the time as well, in the form "on <date> at <time>, from pin ...". How pickupTime gets captured in the UI probably still needs a look. In PickupTest I assert that the request carries pickuptime equal to the chosen time, and that the toast matches that exact new wording.